The sprite-sheet index tables that the resource loader passes around have names like soml, tra, ena, rule and lw. Nothing about these names tells a reader which actor family each table belongs to. Anyone reading the level-reload path or the loading step has to trace each name back to the interface to see whether it feeds enemies, traps, effects, bullets or backgrounds, and a mix-up there would load the wrong sheets without any error. The tables should have names that say what they index, with no change in values or in loading behaviour.

In GameResources there are two places that use the shared index tables from GameDataTables. One is the reload block, which reads the map image and then each actor set. The other is case 23 of the loading switch, which loads the back images and, when effectInfo is null, the effect data as well. The reload block calls readActorSet and loadImageGrid with soml for "enemy", tra for "trap", ena for "effect" and rule for "bullet", and it calls loadImages("/back", lw). Case 23 uses lw and ena the same way. The only link between each name and the resource it serves is the string literal next to it, so the names carry no meaning of their own.

What I need is a rename, not new behaviour. The tables live in the GameDataTables interface, which GameResources implements. That is why the bare names resolve without a qualifier. The renaming has to happen in the interface, and every use in this class has to change with it. I am choosing enemySheets, trapSheets, effectSheets, bulletSheets and backSheets because each name matches the prefix string it is always paired with ("/enemy", "/trap", "/effect", "/bullet", "/back"). A wrong pairing should then stand out on sight.

One other route would be to leave the old fields alone and add aliases that point at them. That would keep two names for each table, which is exactly the confusion I want gone. Because the fields are static members of an interface, a plain rename is all that is needed, and the compiler will flag any use I miss. I am also leaving the table contents alone. The interface comments warn that the trap table's ordering matters: 6 comes before 5, 27 appears in three rows, and some rows pair out-of-order values. The comments also say the enemy table's row lengths have to be read rather than assumed. Re-sorting or "tidying" any of these while renaming would change what a row index yields, so the values must stay exactly as they are.

Beyond this class, the interface holds the declarations. Any other class that implements GameDataTables, or refers to these fields by their old names, also needs updating. I will search the whole project for soml, tra, ena, rule and lw as identifiers before I call this done. Those short names, tra and ena in particular, may turn up inside other words, so I will do the search as a whole-word match.

The edge case to watch in the reload block is the order of the calls. readActorSet fills info, frames and flags for each set, and removeAllElements is called on the temporary Vector between sets. None of this should change. The trap image grid is still loaded after the soul block, injure number and boss blood images. Case 23 should still run the effect loading only when effectInfo is null.

For testing, since behaviour should not change, the most useful check compares what comes back from each loader for each of the five tables. That means the lengths and contents of enemyInfo, trapInfo, effectInfo and bulletInfo and of their frame and flag arrays, and the sizes of enemyImages, trapImages, effectImages, bulletImages and backImages. It should also cover a full level reload and a run that goes through loading step 23 from cold, with effectInfo null. A build that compiles without leftover references to the old names is the first gate.